When the system rebuilds a screen from saved state, after a device rotation or a process restart, the charging station details, the park lists and the parking record screens come back without their data. They should show the same content and keep working, and tests should cover this.

The test helper in Backend can already wait for the UI, let the main looper settle and collect the texts in a view tree. It has no way to make a screen go through what the system does on rebuild. The fragments behind these screens keep their station, coordinates, park code and order or plate only in fields set by a constructor that takes parameters. When the system re-creates them, it uses the no-argument constructor, so those fields come back empty. The fix puts the values into the fragment arguments and reads them back in initData. That BaseFragment really passes the arguments to initData still needs a look.

For tests I want one helper that takes an ActivityController and returns the rebuilt screen. I won't use Robolectric's own recreate(), because it can carry retained objects across. The helper pauses the screen, saves its state into a Bundle, stops it and destroys it. It then builds a fresh activity of the same class, with the same Intent, from that Bundle: create, start, restoreInstanceState, postCreate, resume, visible. This is closer to a real process restart, where nothing in memory survives. Getting the class back from getClass needs an unchecked cast. The tests should check that the rebuilt screen shows the same texts, that the park list shows the same distances, and that navigation and the manage button still work.